The base activity and fragment classes now expose the tracking screen name as an overridable property and the view model as a property, instead of getter methods. The MBSegmentGroup checked-change listener and the dialog button callbacks are also exposed as properties or renamed parameters. The unit settings screen still overrides the old getter and calls the old listener setter, so it no longer compiles. It needs to follow the new shape and keep reporting the same tracking name.

UnitSettingsActivity keeps a private screenName set to MBTrackingScreenName.UNITS.value and returns it from an overridden getScreenName(). The base class now declares screenName as an overridable property, so the override of a method that no longer exists breaks the build. A private val with the same name would also clash with the inherited member. The simplest fix is to turn the private val into an override val with the same value and drop the getter. The name reported to tracking stays exactly UNITS. Keeping a separate getter that delegates would just duplicate the base contract.

The segment group setup also calls setOnCheckedChangeListener(null) and then sets an anonymous MBSegmentGroup.OnCheckedChangeListener. MBSegmentGroup probably now exposes onCheckedChangeListener as a var, so both calls become property assignments. The order must stay the same: clear the listener, check the initial segment, then attach the new listener, so the initial check does not fire an action. Other screens such as user management, QR invitation, the garage fragment and the EULA screen need the same screenName migration, plus getViewModel() to viewModel and onClick to clickAction where they use them. A test should confirm that resume still tracks the UNITS name and that the initial segment selection triggers no preference update.